The derived-state computation in DerivedStateValue types the owner's current-value holder as a project-specific mutable state class. The owner now exposes that value as a standard Compose mutable state. This code should work against that standard type, so it compiles and stays consistent with the shared state model.

Right now, when the offset `v` is not NaN, this branch reads `owner.currentValue` into a local typed as `MutableUiState`. It then passes `valueState.getValue()` to `converter.positionOf` to find where the current value's anchor sits. The owner's field is probably becoming `androidx.compose.runtime.MutableState`, so the local's declared type no longer matches. The simplest fix is to import `MutableState` and retype the local. Wrapping or adapting the new state back into the old class would add indirection for no benefit. The logic stays the same: `getValue()` exists on `MutableState` too, and the NaN checks are untouched.

Other places that read or write `currentValue` with the old type probably need the same update, and they still need a look, along with any other users of `MutableUiState`. A test should pin down that the derived value is unchanged. A NaN offset should still return the current value, and so should an offset sitting exactly on the current value's anchor.